The SSO one-time-code verification screen shows the wrong wording. Its main button should read as the "verify identity" text, but today it uses the generic verify label. When the screen is opened from the first entry point, its title uses a generic verification message. It should instead show the same two-step verification info that the second entry point already shows. Please bring this screen's button and title wording in line with the intended localized texts. A tap on the button must still verify the entered code, not request a new one. This keeps the flow clear and consistent in every language.

The fragment sets the verify button's text in three places, all from `LocalizedLabels.INSTANCE.getVerifyLabel`. These are the initial view setup, `setVerifyEnabled`, and the `onError` callback of the verify request. The click handler also reads the button's current text and compares it to that same label. On a match, or when `lastErrorCode == 1016`, it calls `verifyCode()`. Otherwise it treats the button as showing a server message and requests a new code. `updateTitle` picks a title per `fromScreen`. Case 1 uses `getVerificationInfoText` and case 2 uses `getTwoStepVerificationInfo`.

The wording is wrong because these calls point at the wrong localized strings. The button should use `getVerifyIdentityText`, and case 1 of the title should use `getTwoStepVerificationInfo`. The tricky part is the text comparison in the click handler. If I change only the `setText` calls, the button would show the new text but the handler would still compare against the old label. A normal tap would then fall through to the resend path, except after error 1016. So all four verify-label uses have to switch together, comparison included.

I could replace the text comparison with a state flag or view tag. But that changes behaviour beyond the wording fix, so I'll keep the comparison and just keep both sides on the same accessor. After this, cases 1 and 2 in `updateTitle` do the same thing. I'll leave them as separate cases rather than merge them, to keep the change narrow. Other screens are moving to different `LocalizedLabels` accessors at the same time. Examples are `submitLabel`, `getViewEvent`, `getPasswordText` and `getMenuLabels`, so the label set is probably being realigned. I still need to check whether `getVerifyLabel` and `getVerificationInfoText` have any remaining callers before anything is done with them.

A test should check several things. The button shows the verify-identity text right after the view is created, after `setVerifyEnabled`, and after a verify error. A tap while that text is showing must call `verifyCode()` and not the resend path. When `fromScreen` is 1, the title must equal the two-step verification info. Running these under a non-default locale would confirm that the set text and the compared text come from the same context-resolved string.